Several places need the current user's currency code: the request that adds the user on our server, and the amount formatter. The repository has no observable value for it. Deriving one the way other repository flows are derived risks returning a stale or empty code right after login has stored the new user. I want a repository-level observable currency code that is "" when no user is loaded and always matches the session user the moment it is read.

The repository already derives state from the session, for example onboardingFlow, which is shortUser mapped and turned into a StateFlow with stateIn(AppScope, SharingStarted.Eagerly, null). That pattern has a gap. The derived value only updates once the sharing coroutine in AppScope has collected the new upstream value. So code that reads it straight after login stores a user can still see the previous value. For a currency code that gets sent to the server, that lag is the actual bug. So rather than stateIn, I'd implement StateFlow directly over sessionFlow. Its value reads sessionFlow.value's currencyCode on every access, with orEmpty so that a null user (and probably a null code) gives "". replayCache is simply a list holding that current value. kotlinx marks StateFlow as not stable for inheritance, so this takes on that risk in exchange for read-through consistency.

collect maps the session to the code and applies distinctUntilChanged. That keeps the StateFlow contract of conflating equal values, so switching between two users with the same currency emits nothing. Collecting a StateFlow never completes in practice, but the signature returns Nothing, so an awaitCancellation after it satisfies the type. Tests should check three things: value equals the new user's code immediately after the session is set, with no suspension in between; value is "" while the session is null; and collectors see each distinct code only once.